The standings and tile-layer code still uses meaningless field names. The team record uses "state", "first", "second", "third", "channel" and "mask". The layer position uses "cursorX" and "cursorY". We want them named for what they mean, so that the tests that read them by name match the renamed code.

JobsTest reads team records by field name through the number helper and Phone.set. It sums "first", "second" and "third" to count matches played. It checks "channel" against the table index and requires "state" to be non-increasing down the standings. The QuickSorterTest helper shows what each one really is: state holds points, first/second/third hold wins, losses and draws, and channel is the rank. Mask probably holds a movement or trend marker. The names are now changing to points, wins, losses, draws, rank and trend. Because JobsTest looks fields up by string, the compiler will not catch stale names, so every reflective lookup has to be updated by hand, including the "state" forced to 99 on the home team.

The assertions themselves stay the same. Every team has played once, rank equals position, and points do not rise down the table. The tile layer's cursorX/cursorY becomes scrollX/scrollY in the Recorder and its callers. The f cutscene class becomes AnimatedLayer, and FTest is renamed to match. Other string-based lookups elsewhere still need a check.